The technical-statistics screen requests its data through an interface named ScheduleRequest. The name reads as schedule-related, so anyone working on the competition technology feature gets misled. The interface should carry a name that matches the competition technology request it actually serves.

Today TechnicalChildView holds its request service as a ScheduleRequest and builds it from CompetitionTechnologyApi. That API class is the only implementer I'm touching, and it fetches competition technology data, not a schedule. The interface name says otherwise. I'll rename the interface itself to CompetitionTechnologyRequest, moving its file to match. I'll update the implements clause in CompetitionTechnologyApi and the import and field type in TechnicalChildView.

I'm not changing behaviour. The interface still declares a single requestSchedule method with the same signature. The method name and the type/page parameter names still lean on the old naming, and I'm leaving them as they are for now. Before I delete the old name, I need to search the project for any other implementers or users of ScheduleRequest, because any I miss will break the compile. A successful build, plus the technical screen still loading its ranking list, is enough to confirm the rename.